In the video folder list, a long press on a folder or a tap on a permission folder entry can crash the app. This happens when the row is being removed or rebound at that moment and no longer has a valid position. Such stale input should simply be ignored.

Both view holders in VideoFolderAdapter read getAdapterPosition() and pass it straight into items.get(position) before calling the listener. The long-click handler for rootVideoFolder does this, and so does the onClick of the permission folder holder. During a removal or a pending layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws and the app crashes. The fix is to call the listener only when the position is 0 or greater. Otherwise the event is dropped.

A check against NO_POSITION would say the same thing, but a plain non-negative test is shorter and covers it. I am not adding an upper-bound check against items.size(); the adapter position should stay in range while it is valid. The long-click handler must keep returning true, so the press is still consumed even when nothing is dispatched. A test should fire the click and the long click on a holder whose position is -1. It should check that no listener call and no exception happen, and that valid positions still reach the listener with the right item.